Several callback interfaces used by the practice screen carry numbered method names that say nothing about what they do. Examples are onSuccess55 and onSuccess56 for the practice-record upload and homework submission callbacks, and onCancel2 and onCancel3 for the zero-hint window callback. Readers must look up each interface to learn what a callback means, and the numbers suggest variants that don't exist. The wanted result is descriptive names for these callback methods across the interfaces and every implementer, with no change in behaviour. That should make the call sites in the test activity and the other screens readable at a glance.

Today ExerciseWebPresenter.ActionCallback declares onCancel2, onCancel3 and onDismiss. showZeroHintWindow2 forwards the view's own onCancel to callback.onCancel2 and never calls onCancel3. In TestActivity, changeDaTiBefore and the card-showing path use onCancel2 to reload androidSentenceClickJS. They use onCancel3 to continue, with changeDaTiAfter or showCardAfter. PracticeRecordUploader's PracticeUploadCallback and SubmitHomeworkCallback name their success methods onSuccess55 and onSuccess56. The numbers carry no meaning, which makes these call sites hard to follow.

I want a pure rename. onCancel2 becomes onCancel, because it mirrors the view's onCancel that feeds it. onCancel3 becomes onHintSkipped, since the path that continues the move or shows the card runs when the hint is passed over. Both success methods become onSuccess. They live on different interfaces, each with a single success method, so sharing the name causes no clash. Overloading is irrelevant because each anonymous class implements only one of them. The code also has onCancel inside the anonymous view listener in showZeroHintWindow2, right next to callback.onCancel(). That reads a little circular, but it resolves correctly because the call is explicitly qualified with the callback. I keep the Javadoc in TestActivity and ExerciseWebPresenter in step with the new names so the comments don't point at methods that no longer exist.

All of this must move at once. That means the interface declarations, the internal invocations in PracticeRecordUploader and ExerciseWebPresenter, and every anonymous implementer: TestActivity's two ActionCallback uses, its upload callback and its two homework callbacks, plus HomeworkPracticeDetailPresenter. The same cleanup applies to CompositionHelper.SubmitResultCallback's onFailure3, used by the various Code*Listener classes and FragmentAIReviewFree. It also applies to the SpeechEngine listener methods like onRecordError2, onRecording2, onPlayRecordBefore2 and onPlayRecordFinish2. Those need their interface declarations changed too. I still need to check for any remaining implementers elsewhere, since a missed one won't compile once @Override sees a method with nothing to override.

There's no behaviour to test beyond compiling. A useful check is that the zero-hint flow still reloads the sentence on cancel and still advances when the hint is skipped, and that upload and homework submission still reach their success handlers and toast the message.